When a film's season count isn't available (the movie or its seasons list is missing), the detail screen's length text comes out as "null" followed by the seasons label. It should show nothing instead, so users never see a literal "null".

In this branch of FilmDetailCollector, seasonCount is a boxed Integer. It is null whenever movie is null or movie.seasons is null. The code then appends it straight into a StringBuilder with a space and the string resource 2131952089. StringBuilder.append(Object) turns a null into the four characters "null", so the UI ends up with something like "null Seasons". The other branch uses singleSeason.size() and resource 2131952087 instead, and it is unaffected.

The fix I want is the smallest one. I'll check seasonCount for null, build the same text when it is present, and otherwise set lengthText to an empty string. Defaulting to zero would claim "0 seasons" when the number is really unknown, so I'd rather not do that. Hiding the view would need changes elsewhere. A test should cover three cases: movie null, seasons null, and a populated seasons list. The first two should give "", and the last should give the count plus the label.